BannerContainerView no longer compiles now that BannerItem is generic over the view binding it inflates. The container must still show any banner item whatever its concrete binding type, and keep registering the event listener on every Banner.

Right now createView registers bannerEventListener on any Banner. It then casts the item with a raw `as? BannerItem` and calls initializeViewBinding(layoutInflater, root, true) on the result. Since BannerItem now takes a type parameter, Kotlin rejects the raw type. The container has no way of knowing which concrete binding a given item uses, so it has to cast to some parameterized form. I'll cast to BannerItem<ViewBinding> and add the androidx.viewbinding import.

A star projection, BannerItem<*>, would also satisfy the compiler. But if BannerItem has members that take the binding back as a parameter, which is probably the case, those calls would be blocked. Because of erasure the cast is unchecked and the compiler will warn. That is acceptable, because every concrete binding implements ViewBinding.

Behaviour should stay the same. Non-BannerItem banners get only the listener and no view. A test should check that an item with a concrete binding still inflates into the container root, and that a plain Banner gets registered but not inflated.